Custom phantom spawns get their target column from the player's raw x and z, which are fractional. The spawn coordinates then fall between blocks, so placement and heightmap lookups can land one block off in an inconsistent way. Spawn columns should line up with the block the player stands in plus a whole-block offset, in both the overworld branch (above y 60) and the_void branch.

Right now spawnx and spawnz are set to x or z plus Mth.nextInt(RandomSource.create(), -32, 32). The player position is a double, so the result keeps its fraction. Later code truncates spawnx and spawnz in some places, such as the heightmap query, and uses them directly in others, such as BlockPos construction. Truncation rounds toward zero, which differs from the block coordinate at negative positions. So the column whose height is sampled may not be the column the block checks or the entity placement use. The fix is to floor x and z before adding the integer offset. Then spawnx and spawnz are whole block coordinates, the offset range of -32 to 32 keeps its meaning, and every later cast agrees. I'm flooring the base rather than casting the sum, because a cast is exactly the truncation problem.

The same pattern appears in the invisible-entities procedure and should get the same treatment. The heightmap arguments there may also want flooring. A test should pin a negative fractional player position, for example x = -0.5, and check that the spawn column lies within 32 blocks of block -1, not block 0.